Adding a department from a JSON request body does not work. The manager list is not read correctly from the request, and the stored record ends up with the wrong company ID. Department inserts should succeed and should keep the company ID that the request sends.

The insert path decodes the body with `sa.decode` and builds a `JSONObject`. It then casts `jsonObject.get("departmentManager")` straight to `List<Long>`. With org.json that value is a `JSONArray`, which is not a `java.util.List`, so the cast throws a `ClassCastException`. That exception is not a `JSONException`, so the existing catch block does not handle it. Even if the cast got through, `setCompanyId` is called a second time with `Integer.parseInt(deptId)`, which overwrites the `companyId` that was just parsed. I plan to read the field with `getJSONArray`, add each entry with `getLong` into the existing `departmentManager` list, and remove the duplicate `setCompanyId` call.

Looping over the array seems better than changing the variable's type, because the rest of the method probably relies on `departmentManager` being a `List<Long>`. I need to confirm that `departmentManager` is initialised to a mutable list and not reused across calls, or entries will pile up. I also need to check how it is used after this point. A non-numeric element now raises a `JSONException`. A test should post a body with several managers and assert that the list and the stored `companyId` are correct.